In the gallery, deleting the selected videos leaves the screen stale: the selection and list do not reset afterwards. The downloaded videos should also actually be deleted. After confirming delete, the deleted items should vanish and selection mode should end.

Today the delete dialog's confirm button checks storage permission, calls FileUtil.delete with requireActivity() and galleryAdapter.listPathSelected, and dismisses the dialog. FileUtil.delete sends its delete request with request code 111 through the activity. So the activity gets the result, not this fragment, and the fragment's onActivityResult handling for 111, which probably clears the selection and reloads the list, never runs. FileUtil is also gaining a direct-delete path for the app's own files under getStore. When every entry is one of those and deletes, it returns before any request is made, so no result comes back at all.

The simplest fix is to call onActivityResult(111, Activity.RESULT_OK, null) right after FileUtil.delete, which needs the android.app.Activity import. Forwarding the result from the activity, or moving to registerForActivityResult, would mean changing FileUtil's Activity and request-code signature, which is a bigger change. One thing still needs a look: for entries that still go through the system request, the reset now runs before the user answers it. A test should check that deleting downloaded files removes them from disk and that the gallery leaves selection mode with the list refreshed.